Two UnmodifiableCollection instances that wrap equal lists or sets are not equal and do not share a hash code. The wrapped collection's own equals and hashCode should apply, so these views behave correctly in sets, maps and comparisons, while staying read-only.

The constructor stores Collections.unmodifiableCollection(collection) in the field. That JDK wrapper does not pass equals and hashCode through to the collection it wraps; it falls back to Object identity. So any delegation from this class to the field, which I expect equals and hashCode probably do, compares wrapper identities rather than list or set contents. I'd rather store the caller's collection directly and keep the read-only guarantee where it actually matters.

Since the field becomes Collection<? extends E>, iterator() can no longer return it as Iterator<E>. Wrapping it per call with Collections.<E>unmodifiableCollection fixes the type and still makes remove() throw. The other methods need a check that they only read and compile against the wildcard, with no leak of the raw collection. A test should show that wrappers over equal lists are equal with matching hash codes, and that iterator().remove() throws UnsupportedOperationException and leaves the source unchanged.